The SHOW_AD command's fields and getters have misleading names. What is called the "ad unit id" actually holds the ad's HTML markup. The "landing URL" actually holds VAST content, and the "impression URL" slot is really a video URL. Anyone reading the adapters is misled about what gets passed to the MRAID and VAST adapters. The names and docs should say what the data really is.

ShowAdCommand holds three nullable strings, adUnitId, impressionUrl and landingUrl, plus optional NativeAdData, all set in the constructor. Every consumer uses them as something else. StandardAd and InterstitialAd pass getAdUnitId() to MraidBannerAdapter and MraidInterstitialAdapter as markup, and the parsing test expects "<p>ad</p>" back from getAdUnitId(). VideoAd passes getLandingUrl() to VastVideoAdapter, which treats it as VAST. The behaviour is correct; only the vocabulary is wrong. So I rename the fields, constructor parameters and accessors to html, videoUrl and vast, and fix the class Javadoc. I am not adding new fields beside the old ones, because that would leave two names for the same data. Positional order and types stay the same, so existing constructor call sites still compile.

The server adapters read the same accessors from the loaded banner, so ServerBannerAdapter, ServerFullscreenAdapter and ServerVideoAdapter need the new getter names. Their comments also mention "ad unit id" and "landing URL" and should change too. The banner returned by BannerLoader is probably this same command type, so the second test assertion moves to getHtml(). I still need to check the rest of the class for an impressionUrl getter and rename it, and to search for any other callers. The tests should pin down that parsed SHOW_AD HTML comes back through getHtml() and that a server-loaded banner's HTML still contains the requested ad id.